On the loading curtain, the white backing box sits in the bottom-right corner and is a fixed 48 by 20 pixels, while the "正在载入,请稍候..." text is drawn at the left. The box should sit behind the text and match its size.

Right now drawCurtain fills a white rectangle at oWidth - 48, at the y three quarters of the way down, always 48 by 20. It then draws the loading string in black at oWidth >> 5 at that same y. The two do not line up, so the text sits on whatever lies under the curtain and a stray white block shows at the right edge. The fix is to fill from oWidth >> 5 at that same y, with width oFont.stringWidth(tInfor) and height oFont.getHeight(). Sizing from the font, not picking new fixed numbers, keeps it right on screens and fonts of any size. The test probably uses the default font, which I assume is the same as oFont.

The test in MainAppTest has to change to match. The current check counts white plus black pixels in the right-hand 48 by 20 box. The new check measures the text width with Font.getDefaultFont().stringWidth on the same string. Inside that text-sized box at w >> 5, y, it should find some black pixels and no FILL pixels. That confirms the curtain fill no longer shows behind the text.